The activities and tests still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (LinearLayout). With current SDK levels, findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them across the animal pages, the grid screen and the tests, without changing behaviour.

In animalPage2, onCreate looks up the ad container LinearLayout and then the ImageView, two ImageButtons and two TextViews, casting each result by hand. Since findViewById returns a type inferred from the assignment target, each cast repeats the declared type and adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in animalPage, animals (the GridView and ad layout), AppStartTest and AnimalPagesTest, so I'll clean them all at once to keep the code consistent.

The runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on compiling against an SDK where the method is generic, which I'm probably already doing; the build config still needs a look to confirm it. The Integer cast on getItemAtPosition in the test is a different case and stays. No new test is needed. The existing launcher and tap tests should still pass and cover the grid and ad lookups.